The picture-compression callback for the question description dialog still implements an unclear interface, k6.f_2, with methods named a and b. Related screens now use the Luban compression library and its OnCompressListener. This callback needs to follow that listener too, so image compression in this dialog keeps working and matches the rest of the app.

Right now PicProcessCallback implements k6.f_2. Its b() method shows the toast "图片处理失败" and does nothing else, since no loading indicator is up yet. Its a(File) method takes the compressed file's absolute path, shows loading and starts the upload through the owning QuestionDescDialog. Elsewhere, ReportActivity, FeedbackActivity and OrderDoubtFileCallback are moving to top.zibin.luban's Luban and OnCompressListener. So this class should implement that listener rather than keep its own separate interface, which would need an adapter in between.

The mapping is direct. b() becomes onError(int index, Throwable e) and a(File) becomes onSuccess(int index, File). Both bodies stay the same, and the index and throwable arguments are ignored, as OrderDoubtFileCallback does. Whatever code builds the compression request in QuestionDescDialog probably has to pass this callback to Luban, and that still needs a look. A test should check two things: onSuccess still starts the upload with the compressed file's absolute path, and onError only shows the toast and never opens a loading indicator.